The DOM types Attr and Element have moved out of the old c.a.pd.internal.html.dom package into com.belvovio.editor.internal.html.dom. Code in the markup package still imports them from the old location, so it no longer compiles against the relocated types. It must resolve them from the new package.

This markup file imports Attr and Element from com.belvovio.editor.internal.c.a.pd.internal.html.dom. Those classes now live in com.belvovio.editor.internal.html.dom, so the imports point at types that probably no longer exist there. I repoint only those two imports. DomConstants.Namespaces stays on the old package path, because it has not moved. Pair, DOMExceptionFactory, SerializationContext and TypeHelper also keep their current paths. I could use wildcard imports or fully qualified names, but explicit imports match the file's style and make it clear exactly which types moved.

The same relocation touches many other files: selectors, list-item handlers, binding code, the document class and other markup writers. Most get the same import swap. A few of them also pick up relocated Node or EventTarget, or other moved helpers. No behaviour should change. The real test is that the project compiles, and existing serialization tests still pass with the same output.